The daily summary article's YouTube listener, and the player code around it, refer to the player library through short, unclear names. The listener's callbacks, the player state values and the load-or-cue helper are hard to identify, so it is hard to tell which events are handled or to check the logic. I want this code to use the library's public listener, player, state and utility types and methods by their real names. Behaviour must not change: the vertical-video hiding, the playing flag, moving to the next article, and autoplay only while resumed.

Today `YouTubePlayerListener` extends a base class with an unclear name and overrides three one-letter methods. `b` gets the current second and hides the article data for vertical videos after three seconds. `j` gets a state value from an enum with an unclear name. It sets `videoPlayingMutable` to true for PLAYING or BUFFERING and calls `goToNextArticle` on ENDED. `m` runs when the player is ready: it stores the player on the fragment, then calls `lm1.T0` with the player, a flag that is true only when the fragment's lifecycle is RESUMED, the video id and 0.0F. From those arguments, that helper is probably the library's load-or-cue utility, but its name says nothing. Anyone reading this file has to guess which player event each override handles.

I will move to the library's documented API. The listener will extend `AbstractYouTubePlayerListener` and override `onCurrentSecond`, `onStateChange` and `onReady`. It will take `YouTubePlayer` and `PlayerConstants.PlayerState`. The unclear helper becomes `YouTubePlayerUtils.loadOrCueVideo`, called with the same arguments. I could keep the current names and only add comments, but comments do not tie the overrides to real library callbacks. The `@Override` annotations on properly named methods make the compiler confirm that each one overrides a real callback. That matters here, because a method with a mistyped name would just never be called.

The listener's method bodies stay as they are. Buffering still counts as playing, ENDED still advances, and the start position stays 0.0F. Autoplay still depends only on the RESUMED check, and a lifecycle in any other state cues the video instead of loading it. A null article or null vertical flag still never hides the data.

Other code has to change with it. `DailySummaryArticleFragment` holds the player as `YouTubePlayer`. It registers the listener through `addYouTubePlayerListener` and types its UI controller as `PlayerUiController`. Its `g0` and `l0` call `pause` and `play`. `PlayerStateListener`, `VideoCueAction` and `ArticleFeedAdapter` need the same renaming, and other callers probably need a look too. A test should pin down four things. PLAYING and BUFFERING set the playing flag to true and other states set it to false. ENDED triggers `goToNextArticle`. `onReady` stores the player, then loads the video when the fragment is resumed and cues it otherwise. After three seconds a vertical article hides its data and a non-vertical one does not.